The location permission dialog relies on a custom permission-request contract and a misspelled dismiss helper, `dismishDailog()`. It should instead use the standard AndroidX single-permission request. The close button and the tap area above the sheet should dismiss the dialog through the base dialog's properly named safe-dismiss method, `dismissSafely()`. The user-facing behaviour of granting, denying and cancelling must not change.

Right now `permissionLauncher` is registered with the app's own `PermissionRequestContract`. It hands a Boolean grant flag to the callback, and a grant leads to `dispatchResult(true)`. The OK button launches it with `Manifest.permission.ACCESS_FINE_LOCATION`. `ActivityResultContracts.RequestPermission` takes the same String input and returns the same Boolean, so I can swap the contract without touching the callback body or the launch call. I replace the import and the contract passed to `registerForActivityResult`. The custom contract may still be used elsewhere, so I leave that class alone and check its other users before thinking about deleting it. The denial branch stays exactly as it is.

`topClickView` and `closeButton` currently call `dismishDailog()`. I switch both to `dismissSafely()`, which I expect `BaseBottomDialog` to provide. I need to confirm it exists there and dismisses in the same state-safe way. A test should check three things: granting sends true to `onResult`, cancel sends false, and both the close button and the top area dismiss the dialog without crashing after state is saved.